The helper that reads an integer column from a cursor by its alias is called `d_2.n`. The name tells a reader nothing. Every loop that turns query rows into documents or period headers calls it next to `d_2.t`, and it is hard to see at a glance which reads are integers. I want the integer reader to have a name that says what it does, used the same way at every call site in the background tasks, loaders, workers and dialogs. The values read and the behaviour of these loops must not change.

In this file the integer reads all go through `d_2.n(alias, cursor)`. The document loop uses it for ZDOC_ZIDMTRIP and ZDOC_ZTRAVELID when building each `DocumentEntry`. The period scan uses it for ZPERIODTYPE_ZIDMTRIP, for ZPERIODTYPE_ZISACCOMMODATION (compared to 1 to skip accommodation types), and for ZPERIODTYPE_ZPOSITION (compared to -1 to leave out the header). String reads go through `d_2.t`. With a single letter as the name, the integer reads are easy to confuse with other helpers and the code is harder to review.

My plan is to rename the method to `getInt` where it is defined and update every caller in one go. This is a plain rename, and the arguments stay the same: the column alias first, then the cursor. I thought about adding a `getInt` wrapper and keeping `n`, but that leaves two names for one operation and old callers stay unclear. A full rename is cleaner. I am leaving `t` as it is for now so the change stays small, though it probably deserves the same treatment later.

Other places need the same update. TravelDocument, DocumentLoader, MultiTask, TripDocumentsDialogFragment, GuideBackgroundTask and SyncDocumentWorker all call it, some by the fully qualified `com.bumptech.glide.d_2` name. I still need to search the project for any remaining `.n(` calls on `d_2` so the build doesn't break. Behaviour must stay identical. The accommodation check still compares with `== 1`, the position check with `!= -1`, and SyncDocumentWorker still builds `doc_2_<id>` or `doc_<id>` file names from the same ids. The build is the main check for these call sites. A small test that reads an integer alias from a MatrixCursor with `getInt` and gets the expected value would confirm the renamed helper still resolves the column correctly.